The user expiry task appears to pick up users who are deleted in GUMS but still active in the application once for every configured day interval, not once per run. As a result, the same users land in the result several times and may be processed or notified repeatedly. These users should be collected only once per run, whatever the number of configured intervals.

The method builds a list of UMUserExpiryNDC objects for a given bound (it receives pHighBound). Alongside whatever is bounds-based, it always asks OTUserManagementN for the CWID details of users deleted in GUMS but active in the application, capped at cNumberOfUsers. For each one it resolves the user by CWID and loads the matching expiry DC. That query takes no bound at all. The caller probably calls this method once per entry in cTaskDays, so the same GUMS-deleted users are fetched and appended on every pass. That costs redundant lookups and can produce duplicate entries downstream.

I am gating the GUMS block so it runs only on the first interval, meaning when pHighBound equals cTaskDays[0].intValue(). I am not deduplicating the combined results afterward, because that would still repeat the expensive per-user lookups. I am also not moving the fetch into the caller, because that is a broader restructuring. The gate needs to handle cTaskDays being null or empty, in which case I still run the fetch so these users are never silently dropped. The check assumes the caller passes the first configured day as the high bound for the first interval, and I should confirm that in the calling loop. If two configured days share the value of the first one, the block would run twice, so that is worth noting. A test should confirm that over several intervals each GUMS-deleted user appears exactly once, and that a null or empty cTaskDays still includes them. The manual-expiry branch that follows is unaffected.